The test-wise report screen does not build. Its bar and donut charts call methods whose short names, such as m, R and h0, are not part of the charting library's public API. The report collection is started through lifecycleScope.i, which is not a coroutine API either. The activity's Hilt setup also needs to compile in the project's current configuration. The screen should build again, show both charts with the same animation, bar range and grid-line settings as intended, and load its report data as before.

Right now TestWiseReportActivity extends BaseActivity directly and uses the short form of @AndroidEntryPoint. The bar-chart setup calls binding.chart.m(1000), data.R(0f, 20f) and h0(...) on both axes and the x axis. The donut chart calls m(1000). The report flow is collected inside lifecycleScope.i. These names are unclear, and none of them matches what the chart library or the lifecycle coroutine extensions publicly offer, so the file cannot compile. From the arguments and the surrounding comments, the intent reads clearly enough. The single 1000 argument is an animation duration, and animateY fits. The 0f, 20f pair maps to calcMinMaxY. The booleans on each axis toggle grid lines, so they map to setDrawGridLines. The block that collects getTestWiseReportRes needs to be a started-aware launch, so launchWhenStarted fits.

For Hilt, I am switching to @AndroidEntryPoint(BaseActivity::class) and extending Hilt_TestWiseReportActivity, with an explicit import of com.lornetia.app.common.BaseActivity. MyStatsActivity and CreatedStartQBankActivity get the same treatment. The build probably does not rely on the Hilt Gradle plugin's superclass rewrite, so the generated base class has to be named explicitly. I do not want to drop Hilt here, because the activity's viewModel still needs injection.

I am keeping every argument exactly as it is: 1000 for both animations, 0f and 20f for the range, false on the right axis and x axis, and true on the left axis. The change should only fix the names and not retune the charts. I am leaving the other chart calls that already use public names alone. With launchWhenStarted, collection pauses while the activity is stopped, which matches the lifecycle-tied behavior the comments describe. What a check needs to establish is that the module compiles, Hilt injection succeeds, both charts animate, and the loading and success states still drive the UI.